Our generated GraphQL operation classes, such as GetWelvaRiaForGasBrisaTecQuery, still build and expose their response adapters through an in-project shim: ResponseAdapter, AdapterFactory and JsonWriter from the unnamed package. They should speak Apollo's own API types instead, so that adapter() and the cached ADAPTER line up with what Apollo's Query and Mutation contracts expect. The goal is to stop depending on the shim and keep these files consistent with the library.

Right now the query imports ResponseAdapter, AdapterFactory and JsonWriter from the unnamed package. ADAPTER is a ResponseAdapter<Data> built by AdapterFactory.objectAdapter(GetRateStructureForGasProductAgreementQueryDataAdapter), and adapter() returns that type. CompiledField, CustomScalarAdapters and Query already come from com.apollographql.apollo.api. So the class is half on Apollo and half on the shim. That is the reason to move the adapter surface over to Apollo's Adapter, the json.JsonWriter, and the obj() extension. Apollo already provides obj() to wrap a data adapter as an object adapter, so there is no reason to keep our own factory, and keeping it would only preserve the split. serializeVariables keeps taking a writer, but its JsonWriter now resolves to Apollo's. That means GetRateStructureForGasProductAgreementQueryVariablesAdapter.serializeVariables probably has to accept that type too, and I still need to check it. The DataAdapter itself must implement Apollo's Adapter<Data> for obj() to apply.

The same edit goes into every generated operation: the oenz, oeus and oebackend mutations and queries, the core invoices query (where the adapter is QueryDataAdapter.INSTANCE.obj()), the Storyblok FAQ query, and others. After that, the shim types may have no users left, which is worth checking before deciding whether they stay. ROOT_FIELD, OPERATION_NAME and the document text stay as they are. A test should parse a sample response through adapter() and confirm it yields the same Data as before. It should also serialize variables through Apollo's JsonWriter and confirm $agreementId is written.